IUS v2 hydration can stall without any signal. When the realm info or the hydration URL comes back null, the flow simply stops and the hydration callback never hears about it. Callers waiting for success or failure hang forever. Those cases should be reported as hydration failures with a clear message. Running hydration again should also not leave the previous hydration WebView alive, so repeated attempts do not pile up WebViews.

Right now the hydration flow in this service asks the context delegate for the realm info. With a non-null realm, it asks the authentication delegate for the hydration URL. With a non-null URL, it creates a ShellWebView on the main thread and loads the URL. The comments say it outright: a null realm or a null URL ends the flow, and neither callback is called. The callers depend on mHydrationCallback to learn the result, so they get no answer at all in those paths. That is the hole to close. Each null branch gets an else that calls mHydrationCallback.onHydrationServiceFailed. The error comes from createAppShellErrorWithMessage with a distinct message for each case, so the cause can be told apart. I'll update the two comments to match.

I'm reusing the existing failure callback instead of adding a new outcome type, because callers already handle that one. I'm not routing the null case through the authentication delegate's onError path: that path logs through the logging delegate, and whether it notifies the hydration callback still needs a look.

Separately, mShellWebViewForHydration is overwritten on every run that reaches the main-thread step. A previous WebView would be left without destroy being called. Before creating the new instance, I'll destroy the old one if it is not null.

This assumes mHydrationCallback is set whenever the flow starts; that is probably true but worth checking. Tests should fake the delegates and pin down three things. A null realm yields exactly one failure and no URL request. A null URL yields exactly one failure and no WebView. A second hydration destroys the first WebView.